The data binding class for the activity_fanwekfareapplicationlistoods layout exposes no views, and its comment says no view of it is bound by id yet. Code that drives this screen cannot reach the layout's refreshable list through the binding. It has to look the list up some other way, or it simply cannot use it. The binding should expose that list as a non-null field typed as the project's CommonRefreshView3, so the screen can use it in a typed way.

Right now ActivityFanwekfareapplicationlistoodsBinding is an abstract ViewDataBinding with only a three-argument constructor and the two inflate overloads. The deprecated overload, which takes a component, calls inflateInternal with R.layout.activity_fanwekfareapplicationlistoods. The comment saying nothing is bound by id is accurate today, and that is the gap. The list view with id recyclerView1 is not reachable as a field. I add a public final @NonNull field recyclerView1 typed com.belvito.common.custom.CommonRefreshView3. I extend the protected constructor to accept it and assign it, and I drop the stale comment. The same treatment applies to the sibling bindings, such as the salesman info, salesman management, brand server and welfare mall screens, so the classes stay consistent.

The inflate methods keep the same behaviour. I only wrap their long signatures onto a second line. Because the constructor signature changes, the concrete implementation class that calls super probably has to pass the view it finds by id. That still needs a look, along with any other callers of the old three-argument constructor. The field type has to match the widget class the layout actually declares, or the cast in the implementation fails. A test should inflate the layout and assert that recyclerView1 is non-null and is a CommonRefreshView3.